The link-query code in DataCollectMsServiceImpl is hard to read because its names say the opposite of what they mean. The flag called isSupportLink turns true when an assist value is null, and the helper of the same name returns true when the formula must be skipped as not linkable. Other names are vague too (ass, isAssit, map, acctToRAcctIdsMap), and a few places use raw generic types or temporary variables that are returned at once. I want the names to state what they mean, with no change in behaviour, so the next person does not misread the skip condition.

The link-parameter builder walks assistToAcctMap. For each account that carries dimension filters, it switches formId from "gl_rpt_generalledger" to "gl_assisttotal" and adds a FilterItemInfo per dimension to a list called ass. Inside the inner loop it ORs together whether any assist value is null, and the comment says such a null comes from parseAssistStr looking up an unknown value number. That accumulated flag is named isSupportLink. It is then handed to a private method also called isSupportLink, and the caller does `continue` when that method returns true, which skips the formula. Reading "if isSupportLink(...) continue" suggests that linkable formulas are skipped, which is backwards. The method checks whether acctToAssistList is non-blank and the flag is set. If the split string has a non-blank third segment, it records the "当前公式格式暂不支持联查" message against the formula.

The problem is naming only. The local boolean really means "some assist value was null", so I will call it hasNullAssistValue. The method answers "is linking unsupported for this formula?", so I will call it isLinkUnsupported, and its boolean parameter gets the same new name as the local. With that, the `continue` reads correctly. I considered inverting the method's meaning so it returns true when linking is supported and negating it at the call site. That would touch the logic and risk a slip in the early-return paths, so I rename only and keep every condition and return value as it is.

While I am in this method I will fix the other names that hide their intent. ass becomes assistFilterItems, isAssit becomes acctAssistEntry, and the entry variable acctToRAcctIdsMap becomes acctToRCAcctIdsEntry, because it is a Map.Entry from acctToRCAcctIdsMap and not a map. In setErrorMessage the local map becomes message. Raw `new HashMap()` and `new ArrayList()` in the config builder and getMainBookType get diamond operators, which removes unchecked warnings without changing types. The config string and the cash-flow link result are returned directly instead of going through single-use locals. None of this changes control flow.

The edge cases are about keeping the semantics exactly. The flag must still accumulate with `||` across all dimensions and values, so one null anywhere still marks the formula. formId must still switch as soon as any account has a non-empty assist map. setFlexFilterItems must still be called only when the filter list is non-empty. The renamed loop entry must still feed acctToAssistStyleMap.get and accountIds.addAll the same way. setErrorMessage keeps its "v" and "type" -1 keys and still overwrites an earlier error for the same key.

Because isLinkUnsupported is private, I will search the class for other callers of the old name before renaming. I expect none, but it needs a look. The same cleanup is being done in TaxReportServiceImpl and BCMAcccurrentContext with similar renames, so these files stay consistent.

Existing behaviour is what a test should pin down. I want tests for these cases:
- An assist formula with a value number that does not resolve produces the "not supported" error entry and no link parameter.
- A fully resolved assist formula yields "gl_assisttotal" with flex filter items.
- A formula without assist yields "gl_rpt_generalledger" with no flex filters.
- The config string from the formula builder is the same JSON as before, including an empty object when either input is empty.